Fields on scene nodes come up without a type, an access type or any starting value. Every field index fails: reading fieldInfo for it goes out of bounds. Any node that reads a field it was not given, such as a Transform's scale, a Material colour or an empty children list, also hits null arrays. Each field should start with its declared type and access, plus a sensible default value.

The ObservableField constructor looks up fieldInfo[fieldIndex][0] and [1] to set type and accessType. fieldInfo is an empty array, so that lookup cannot succeed for any index. The value holders also start empty. floatValues, intValues, stringValues, doubleValues and nodeValues stay null, and stringValue stays null, until a parser or route writes them. The new node code reads fields freely. InterpolatorNode composes keys from fields 20, 21 and 22 and walks nodeValues for children. Geometry reads field(8).intValues and a coordinate node's field(6).floatValues. A field left unset there would throw.

I'll fill fieldInfo with one {type, accessType} pair per field name and allocate every array in the constructor. That way all later code can rely on non-null values without scattered checks. Type 7 is a rotation and gets four floats set to 0 0 1 0. Types 2 and 11 get three zero floats, and everything else gets empty arrays. Per-node defaults such as a Transform's scale of 1 1 1 are left to the node, which already overrides field 22. The table needs as many rows as fieldNames has entries, and that still needs a check. A test should build each field index, confirm the type and access type, and confirm that a fresh rotation field reads 0 0 1 0.